The soft feedback screen's view binding looks up the feedback container with the wrong resource id, `softFeedBack`. It needs to use the layout's `ll_softFeedBack` id so `ll_softFeedBack` is bound correctly. Without that, the screen can fail to build or crash when it opens.

In `SoftFeedbackActivity_ViewBinding`, the constructor fills each target field through `Utils.findRequiredViewAsType`. For the `ll_softFeedBack` field it passes `R.id.softFeedBack`, but the field name and the error text both say `ll_softFeedBack`. The layout probably declares the container as `ll_softFeedBack`. If so, `R.id.softFeedBack` either does not exist and compilation fails, or it points at another view. A required lookup would then throw or bind the wrong `LinearLayout`.

The smallest fix is to change the id argument to `R.id.ll_softFeedBack`, which brings it in line with the field name and message. I am leaving the other checkbox and edit-text bindings alone. Renaming the layout id to `softFeedBack` would also work, but the `ll_` prefix matches how the field is named. I should still check the layout XML to confirm that `ll_softFeedBack` is defined on a `LinearLayout`. A test should open the activity and confirm that `ll_softFeedBack` is non-null and is the intended container.